Converting an old-format project into a new Novel gives a broken result. The novel gets the conversion time as its creation time instead of the original project's. Group and chapter summaries and chapter contents don't survive. The novel file is never written. Chapters would also land under a wrong path. Converted projects should keep their text, summaries and creation date and be loadable afterwards.

Right now the migration builds a Novel in memory and sets its `novelPath` under the project root. It copies groups and chapters by assigning `group.summary`, `chapter.content` and `chapter.summary` directly, then moves on to the outline. Nothing ever persists `novel.json`, so the converted novel probably can't be found later. The direct assignments probably only touch in-memory fields. Content and summaries live in per-group files under `chapters/`, so I should go through the `setSummary`/`setContent` setters, which presumably write through. That makes the path matter. `Group.formGroupPath` resolves `chapters/` against `novelPath`, which is the JSON file itself, not its folder, so it has to use `File(novelPath).parentFile`.

I also carry over `project.createTimeLong` as the novel's `createTime`. The outline lookup already keys on it, so the two should agree. After building the groups I save `Gson().toJson(novel)` to `novelPath` through `app.files.save`. A test should convert a sample project and check three things. The JSON exists, and the create time matches the project's. Chapter content and summaries are readable from the sibling `chapters/` directory.